The photo-password design screen is hard to read and maintain because of its naming. The class that carries the picture to the crop screen has a meaningless name, and the masking helper uses locals such as btmapsrc, iconcanvas, mCanvasx, myBitmapx and mmImg. The adapter constructor takes a parameter called activity2. One comment also cites a "285" that no longer explains anything. I want clear, descriptive names here and in the sibling screens that share the crop hand-off, so the image flow is easy to follow. Behaviour must stay exactly the same.

Right now startCropImage decodes mFileTemp with BitmapFactory.decodeFile and stores the result in the static Custummmm.bitmap. It then starts CropActivity for REQUEST_CODE_CROP_IMAGE, and the crop result comes back through the static CropActivity.cropped. makeMaskImage loads the mask resource and scales the source to the mask's size without filtering. It masks the source with a DST_IN paint, builds a white copy of the mask shape, and composites the two onto a fresh ARGB_8888 bitmap. The logic works. What gets in the way is the naming: Custummmm says nothing about what it holds, and the locals btmapsrc, iconcanvas, mCanvasx and myBitmapx hide which bitmap is which. That matters most in a method whose correctness depends on drawing order and Porter-Duff modes.

I'm treating this as a pure rename. The holder class becomes CropSource, because it holds the source image for the crop screen. In makeMaskImage, btmapsrc becomes source, the white-filled bitmap becomes whiteBitmap, and tempOutline's canvas becomes outlineCanvas, since it draws tempOutline. The rescaled mask becomes scaledMask. In the crop result handler, mmImg becomes maskedImg. In ShapesAdapter, activity2 becomes activity. The field has the same name, so the assignment has to stay qualified as this.activity = activity, or it would silently assign the parameter to itself.

The comment in makeMaskImage says the photo is drawn over the white outline "at 285". It is unclear what that number refers to, and nothing near it explains it. I'll drop it and keep the rest of the sentence, which still describes the effect correctly: see-through photo pixels inside the shape become white, and pixels outside the shape stay transparent. I'm not touching the actual drawing calls, the paint setup, the mPaint.setXfermode(null) reset, or the scaling flags. The doc comment already states that the output always has the mask's size and that the aspect ratio is not kept, and that stays true.

Renaming the holder class is the only part that reaches beyond this file. Every writer of the static field has to change with it. DesignPPasscodePasswordActivity, DesignGridPhotoPasswordActivity and SelectWallpaperActivity all assign it in their own startCropImage, so I'll update those, along with comments that mention the old name. I'll also tidy their similar local names while I'm there, such as the misspelled shapeImageResupplierId, mutableutable, and cMagicInv. In SelectWallpaperActivity the method showAdmobFullAd only builds and configures the ad and never shows it, so createAdmobFullAd is the more honest name. CropActivity reads the field, and the class declaration itself is renamed, so both probably need the same edit. I still need a project-wide search for any remaining reference to the old name.

The edge cases stay the same after a rename. decodeFile still returns null for an unreadable file, and that null still lands in the static field for CropActivity to deal with. The hand-off still goes through static state rather than the Intent. I'm deliberately not redesigning that in this pass, because mixing a behavioural change into a rename would make both harder to review.

For verification, the main check is that the project compiles with no leftover reference to the old class name. Beyond that, the crop flow should still deliver the decoded picture to CropActivity and store the cropped, masked result under the same preference keys. A unit or instrumentation check on makeMaskImage should pin down that the output dimensions equal the mask's. It should also check that a transparent source pixel inside the shape comes out white and that pixels outside the shape stay transparent.